Several callbacks in DataService have misleading parameter and local variable names. The HttpResponse passed to the REST success and failure callbacks is called "cookie", even though it is the whole response object. In the reservation status-change detection, each stored Rit is named "status" while its own status field is also read, so the code reads "status.status". A local in getRitWithStatus carries an "m" member-field prefix. These names make the data flow harder to follow and review. Please rename them so they describe what they hold, with no change in behavior.

Across DataService, the anonymous RestResultListener implementations name their first parameter "cookie" even though its declared type is HttpResponse. The same name appears in the onDataUpdateFailure override inside the teamview message sending code. These listeners are the reservation fetch, the vaste klant fetch and the rit cancel. Every one of them only passes that object on to dataListener.onDataUpdateFailure or ignores it. Nothing treats it as a cookie. The name probably suggests that only a cookie header travels through, which is wrong and misleads anyone tracing error handling.

The status-change loop in the reservation success handler has a worse case. The stored row from dbstatus is bound to a loop variable named "status". The code then compares ritWrapper.rit.status against status.status and builds a RitStatusChange from status.rit_id and status.status. Reading that code, "status" is both a Rit and a Status value, which invites mistakes. Calling the loop variable storedRit makes clear that it is the database copy being compared with the incoming rit from the request. That comparison is the whole point of reading dbstatus before the update. In getRitWithStatus, the local "mRit" uses the member-field prefix on a method local, so I rename it to plain "rit".

I considered leaving the parameter names alone and adding a comment, or renaming only at the call sites. Parameter names in an overriding method are local to that method, though. Renaming them changes no signature, and no caller or interface declaration is affected. The names in the RestResultListener and DataListener interfaces may still say "cookie". That is worth a look, but it is not needed for this to compile, and I keep this to DataService as asked. A broader rename of other identifiers, for example in comments or other classes, would widen the review without helping the readability problem here.

Edge cases are about shadowing. The reservation handler closes over currentFilter and dataListener, and I have to be sure no outer variable named "response" or "rit" is already in scope where I introduce those names. In getRitWithStatus, "rit" must not clash with anything inside the Callable. The renamed local sits outside the call() body, and the lambda-like anonymous class defines its own scope. Probably the query code inside call() uses its own locals. I check that before finishing. In the cancel listener, rit_id stays the captured parameter and is not affected. For storedRit, every use inside the inner loop must be updated together: the rit_id comparison, the status comparison and both constructor arguments. A missed use would now fail to compile rather than silently bind to something else, which is a useful safety net.

Nothing else has to change. The values passed to onDataUpdateFailure, the RestFailure codes (including DB_ERROR in the cancel path), the timestamp logic for the "all" filter and the EventBus posts stay exactly as they are. Only the names differ.

Since behavior is meant to be identical, existing tests should pass unchanged. If I want something pinned down, a test of the reservation fetch should check two things. A rit whose incoming status differs from the stored one yields a RitStatusChange with the stored rit_id, the old status and the new status, in that order. A failure callback should forward the same HttpResponse instance to the data listener. Those assertions would catch an argument mix-up introduced while renaming.